Across the app, the code calls toString() on values that are already Strings, such as resource strings and file paths. It also keeps locals that are never used or that only hold a value until it is returned. The behaviour is correct, but the noise makes the code harder to read and draws lint warnings. I want these spots tidied up without changing what the app does.

In CustomConfig's about-list click handler, the "more software" and blog entries build a Uri from getResources().getString(...).toString(). getString already returns a String, so the extra toString() does nothing except hint that a conversion is needed. I'm dropping it in both branches. The Uri, the ACTION_VIEW intent and startActivity stay the same. The rest of the cleanup follows the same rule: only remove calls and variables that have no effect.

The same pattern runs through the other classes, and those get the same treatment. In several places getPath().toString() or getName().toString() becomes a plain getPath() or getName(). The context-menu labels drop their redundant toString(). Some dead code goes away: the unused Calendar instances in Glb's date helpers, the local xml in XMLIO that only holds a value until it is returned, and the copy selectIndex, which I'm replacing with the already-final position. There is no new behaviour to test. It's enough to check that the build compiles and that the two about links still open the same addresses.